With a VP band (type 2) connected, the live heart rate is not kept when the app's background service is running alongside the dashboard. The card on the dashboard shows the reading after the user presses the live button, but the service, which is meant to keep the latest heart rate in the app's shared data, does not keep the VP band's value. The wanted outcome is that a live reading from a VP band is shown on the card and is also saved as the latest heart rate while that service runs. The live button should still be enabled again once the 20-second reading ends.

The present test for the dashboard's live button signs in with a connected VP band, adds a heart rate of 74 to the simulated band, builds MainWristActivity and presses tv_live_mode. It checks that tv_card_heart_rate starts with "74" and that the button is enabled again after 20 s. FloatingViewService never runs in that test, so nothing covers the path the real app takes, where the service is a live listener too. In MainActivityBandDataImpl, vpHeart hands the raw HeartData to every entry in liveListeners. FloatingViewService reads live readings as LiveData, so it probably drops the VP band's HeartData and never stores it.

I could teach the service to understand HeartData. I would rather keep the service on the one LiveData shape it already reads. So in vpHeart I build a LiveData with heartRate taken from data.getData() and pass that only when the listener is a FloatingViewService. The other listeners still get HeartData, so the dashboard card stays as it is.

For the test I want the service started the way the app starts it. After setup and idling, I drain the application's started services until I reach the FloatingViewService intent. Then I build the service with that intent and run create and startCommand. If the activity never starts the service, the loop hits a null and fails loudly, and that is acceptable. I destroy the service at the end, since liveListeners is probably static and a leftover listener could leak into other tests. The new assertion is that new AppSharedData(context).getHeartRate() starts with "74_". The value after the underscore probably varies, so I only pin the prefix. The card text and the button being re-enabled after 20 s must still hold.